The coroutine block that re-logs in and retries the conversion-plan-list-details call has a long, unclear name built from `$`-joined fragments and has to be backtick-quoted in Kotlin. Give it a readable name like its sibling re-login classes, so call sites are easier to follow.

In `ResponseCallback`, one retry branch launches `MobileSelfCareRepository$callGetTargetConversionPlanListDetailsAPI$1$onResponse$2` through `BuildersKt.launch`. It passes the context, both string arguments, the `List` and `Boolean` casts of `extra` and `flag`, the `ResultCallback`, and a null continuation. The class only calls `BaseRepository.reLogin` with a `ComponentContainer` tagged 4. Its neighbour `CheckEsimAllowedToDisplayReLogin` already has a plain descriptive name, so I'll follow that pattern and rename this one `GetTargetConversionPlanListDetailsReLogin`.

This is a rename only. The constructor signature, the casts and the tag value 4 stay the same, so the retry replays the same arguments as before. The class is defined in another file, so I rename it there and update this launch site together. I still need to search for any other references to the old backticked name, because a leftover one would break the build. A test could check that this branch still calls `reLogin` with tag 4 and the same first, second, extra and flag values.